The row-menu popups in MyBooksPrivateActivity are hard to read because of misleading local names. The popup's adapter is called `ontoAdapter`. A local in the folder dialog's callback and another in the "编辑" case are both called `ListBean`, the same as their types' simple name, so they look like type references and not variables. Sibling activities have similar leftovers, such as `mMRecyclerView1` and `dialog1`. The wanted outcome is clear, descriptive local names that say what each value is. Behaviour, labels, bundle keys and request codes stay exactly as they are.

Inside the anonymous popup `onCreate` bodies, I find the `RecyclerView` built, a `PpwAdapter` wrapping `mList` set on it, and an item click listener that switches on the label at the clicked position. That adapter is called `ontoAdapter` in both popup blocks. Nothing explains the name, and it suggests a meaning the code doesn't have. Its job is to drive the popup window's list, so `ppwAdapter` matches its class name and reads naturally next to `mRecyclerView`.

The worse problem is `ListBean` used as a variable name. In the "移动" branch, the `SelectFolderDialog2` callback receives a `FolderModel.BodyBean.ListBean` parameter named `ListBean`. In the "编辑" case, a `PersonListPageModel.BodyBean.PageBean.ListBean` local is also named `ListBean`. So a reader sees `ListBean.getId()` and has to check whether it is a static call. Two different types share that simple name, which makes it worse. I'll call the callback parameter `folder`, since it is the folder picked in the dialog, and the edit local `row`, since it is the adapter row at `fatherPosition`.

I'm not changing anything structural. The popup-building code is duplicated between two blocks, and pulling it into a shared helper is tempting. But that would move logic around in a change meant to be a pure rename, and the two switch bodies may differ. I'll keep the scope to names. The callback parameter and the case-local are the only readers of those identifiers, so this is purely local.

There are edge cases to check even with a rename. The "编辑" case declares `row` inside a switch without its own braces, so its scope is the whole switch block. I need to make sure no other case in that same switch already declares `row`, or it won't compile. The same goes for `intent` and `bundle`, which are already there and untouched. The name `folder` must not shadow anything used inside that small callback. The bundle keys "id", "folderid", "listType", "title" and "isEdit" stay as they are, as does the request code 121, which onActivityResult depends on.

In sibling files the same cleanup applies. In JingXuanActivity and MoreCategoryActivity the `@BindView` field `mMRecyclerView1` becomes `mRecyclerView`. Because those are ButterKnife-bound, the generated `_ViewBinding` classes reference the field by name in both `bind` and `unbind`. Those classes need the same update, including the "field '...'" message string, or the build breaks until regeneration. In MyCollectionActivity, `dialog1` in the "导入使用" cases becomes `importDialog`. There is no new behaviour to test. The check is that the project compiles and the popup menus still behave the same: moving to the chosen folder calls `listmove` with the row id and folder id, and editing opens NewBooksActivity with the same extras.